BugReporter's screenshot is read through a getter on its singleton instance, BugReporter.INSTANCE.getLastScreenshot(), at every place that checks for a captured screenshot. The bug report UI should read lastScreenshot directly as a field on BugReporter. The behaviour should stay exactly the same: the screenshot switch, the default of the include-screenshot flag, and the submit enablement.

Today the report dialog asks BugReporter.INSTANCE.getLastScreenshot() whether a screenshot exists. If one does, it shows the "Screenshot mitsenden" label and a Switch bound to includeScreenshot. The same getter call also appears in two other places. HighlightsScreens uses it to seed the remembered include-screenshot state on the first composition. EventDetailContent uses it in the submit-button condition: not busy, and either text trimmed to at least 3 characters or the option set and a screenshot present. I want each of these reads to go through BugReporter.lastScreenshot as a field instead of the instance getter. Every call site has to switch together, or some of them will no longer compile.

Each check stays a plain null test, so no logic changes. Whether the field is declared so that Compose recomposes when it changes still needs a look. A test should pin down that the switch shows only when a screenshot exists. It should also check that submit enables with short text only when the option is on and a screenshot is present. Separately, PhotoUploadJob now takes only the click callback, so wrapEffect has to stop passing null.